The static wrappers on SocialTaskQueue have names that don't match the work their tasks do. For example, a post-delete path calls something named like a fetch. I want each wrapper named after the request it actually sends, so callers read correctly and wrong calls are easier to spot.

Each static method on SocialTaskQueue only wraps its arguments in one task and enqueues it. The queue's own comment says the task class, not the method name, decides the work, and the names have drifted badly. In MediaFlowItem, deletePost calls fetchPosition with a ReplyTimeCallback, and submitVote calls fetchSorted with the vote, the cast viewType and a ClubEventCallback. Neither name says what the enqueued task does. I'm renaming the wrappers after their requests, so these call sites become expirePoll and joinEvent. That keeps the arguments and callbacks exactly as they are. I'd rather rename than add comments at call sites, because the misleading names sit on a shared API that is used from many places.

The rename has to reach every caller: PostSender, the agree-terms click listeners, ProtocolReaderThread, the alarm fragments and others. The compiler will catch any call I miss. Some renames create overloads, such as loadRooms and updateRoom. Their parameter lists differ, so resolution stays unambiguous. Behaviour should not change. A test should check that each wrapper still enqueues the same task class with the same arguments, and that both MediaFlowItem paths reach the intended wrappers.